The notification-preference/paperless repository no longer compiles. The service interface's parameter names changed: `token` became `featureName`, and `request` became `prefReq`. The repository still passes the old named arguments, so the module fails to build. It should call the service again without changing what it sends.

In MPMNotificationPrefPaperlessRepository, the methods getNotificationPreferenceContacts, getPreference and updatePreference all pass a `token` and, where there is one, a `request` to the api by named argument. The service's parameters are now named `featureName` and `prefReq`, so those named calls no longer resolve. The same rename runs across the other MPM repositories (FAQ, feedback, MyWay, IDCard, health alert), each except IDCard with its own name for the body parameter. Here I keep the repository's public signatures as they are, so callers and the repository interface stay untouched. I only rebind the arguments: `featureName = token`, `prefReq = request`.

memberId and subscriberId keep their names and still come from Constants. Passing the arguments by position would also compile, but it would lose the safety that named arguments give. I still need to check that the service's parameter order and types match what the repository hands over. A test should mock the api and check that the token reaches featureName and the request object reaches prefReq unchanged.